The Haier remote fragment reaches its activity and resources through two short, unclear helper calls, `z()` and `b0()`. No reader can tell what they return, and they differ from standard Fragment usage. The host activity and resources should come through the standard Fragment accessors so the code is readable and consistent with the other remote fragments.

Right now `HaierRemoteFragment29` uses `z()` in two places. `onCreateView` uses it to set `context`, and `initViews` uses it to build the `ExitDialog` stored in `errorNotifier`. Both catch blocks in the transmit path call `b0().getString(R.string.opps_something_went_wrong)` for the toast. From how they are used, `z()` acts as the host activity and `b0()` as the resources. The names tell a reader nothing, though. I am swapping them for `getActivity()` and `getResources()`, which are what the Fragment API offers for exactly these roles. I am not adding a wrapper or caching anything, because this is meant as a straight rename in behaviour and not a redesign.

The sibling remote fragments use the same helpers, so they need the same treatment. Some of them also call odd-looking methods on the IR emitter and the dialog, which should read `hasIrEmitter`, `getCarrierFrequencies` and `show`. This file already calls `errorNotifier.show()`, so only the two accessors change here. A test should check two things. A failing transmission should still show the dialog and the "something went wrong" toast text. And `context` should be the hosting activity after `onCreateView`.